On the operations screen, toolbar holders fail when their subclass constructors set the title or touch toolbar views. At that point the views are still unbound, because binding only happens later in init(). The screen should open with its title and toolbar set up correctly.

Right now BaseToolbarHolder's constructor only stores the activity and the drawer delegate. The ButterKnife binding against the activity's decor view happens in init(), and init() then builds the drawer toggle from the bound toolbar. Subclasses set their title and configure their views inside their own constructors, so they reach those fields before init() has run. The fields are still null at that point, which probably causes a crash or a missing title. I'll move the bind into the base constructor. By the time a holder is constructed, the activity already has its layout, so the decor view carries the bound views.

The other option is to make every subclass defer its setup until after init(), but that spreads an ordering rule across each holder. Binding earlier fixes it in one place. init() keeps the drawer toggle setup, which still runs only when drawerDelegate is non-null, and its doc comment needs to say the views are bound by the constructor. A test should open the operations screen and dump the visible views, to check that the toolbar and its title render.